Prices extracted for analytics events are wrong whenever the formatted price contains a grouping separator. For example, "1,299.00" currently comes out as "1.299.00", which is not a parseable number. Both US-style and European-style formatted prices should normalize to a plain decimal such as "1299.00", so reported revenue values are correct.

Right now the helper cuts the numeric part out of the trimmed price and then blindly replaces every comma with a dot. That works for "9,99" but breaks any grouped amount. "1,299.00" becomes "1.299.00", and "1.299,00" becomes "1.299.00" as well. Whatever parses the result downstream probably fails or misreads both. Swapping the global replace for a different fixed replacement would only move the bug between locales, because the same character means different things in each.

I'll treat the rightmost '.' or ',' as the decimal separator and drop every other separator before it. There is one exception. If that character also appears earlier, as in "1,299,000" or "1.299.000", it is a grouping mark, so there is no decimal and all separators are stripped. One case stays ambiguous: a single "1,299" is read as 1.299. A test should cover "1,299.00", "1.299,00", "9,99", "1,299,000", a price with no separator, and a price with a currency suffix.